The renewal-warning screens in the workbench have three behaviours that no instrumented test covers, so they could break without anyone noticing. First, on 账户预警, switching to the 按月预警 tab should request the account warnings again with courseTimeType 1. Second, when the shop's point settings come back without content, the toolbar's 更多 menu should still offer 自动提醒 (未开启), and choosing it should open 自动提醒. Third, in 预警设置 → 添加规则, a 续费预警课时 value too large for an int should be refused with the toast "请填写正确续费预警课时", and the setting screen should stay open. Tests should pin all three down.

The native-jobs test class already drives the workbench through a local mock server. It starts the app, jumps to a menu with WorkbenchUtils.goActivity, and finds the next activity with CourseJobsTest.next. Earlier tests use the pattern of stopping the server, restarting it with an extra fixture, and restoring plain wba.json in a finally block. I want three more tests on 续费预警 (RenewAlarmActivity), all written in that same style.

The first test needs no extra fixture. I open 续费预警 and click the second radio button of the TopRadioGroupSelectWidget, which is the 账户预警 side. Then I find AccountWarnFragment through CourseJobsTest.fragment and click rb_month_alarm. To check that the month tab really re-queries, I read the last /oaStudentListAccountWarn request from the mock server and assert that its query has courseTimeType equal to "1". Checking the request works better than checking the rendered list, because both tabs may show the same mock data, while the parameter is the actual contract.

The second test needs the shop settings to return empty, so I restart with wba.json plus wba-point-settings-empty.json. The 更多 menu items probably depend on authority 20, so I add {"authMenuId":20} to the stored permissions string before opening the screen. After clicking toolbar_text_1, I take the ListView from the showing dialog's container. I walk its visible children, match the one whose text reads 自动提醒 (未开启), and fire performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. Clicking by text instead of a fixed index keeps the test stable if the menu order changes. Then I expect RemindRenewalActivity to open and still be running. The main risk this covers is a crash or wrong label when the settings content is null.

The third test uses wba-renew-rules.json, so the rule management screen has data to show. The route is 更多, then 预警设置, which leads to CustomRenewalWarningManagementActivity. There I click tv_add_rule inside CustomRenewalWarningFragment, which should open RenewAlarmSettingActivity. I type into et_time using key events from the virtual keyboard's KeyCharacterMap rather than calling setText. That way any input filters or digit limits on the field still apply, just as they would for a real user. The input is "99999999999", which is past the int range. When I press tv_sure, the save logic has to refuse the value instead of crashing on parsing it. I assert the toast text through WorkbenchNativeJobsBTest.toast(), and I check that the activity is not finishing.

An edge case in the third test is the field's maximum length. If the field caps how many digits it accepts, the typed value might be cut down to something that fits in an int, and then the test would fail for the wrong reason. I still need to check how et_time limits its length. Another case is that the menu list may be inside a scrolling container, so the item I want could be off screen and not among the visible children. With the short menus here that seems unlikely, but if an item is missing, that is the first thing to look at.

Nothing outside this test class should need to change, as long as the two fixture files and the helpers in CourseJobsTest exist. The helpers I rely on are next, fragment, last and viewWith, and I should confirm that each of them, and both fixtures, is really there before relying on them.